Several calibration screens, including the place-device screen, reach the analytics tracker and the support library's permission check through short, unclear names such as `l.a(...)`, `l.a(...).b(this)` and `android.support.v4.b.b.a(...)`. Nobody reading these screens can tell what they do. I want the same behaviour written against the libraries' public, descriptive entry points. That covers per-activity analytics start and stop, behind the existing `FeatureFlags.enabled` check, and the runtime checks for `WRITE_EXTERNAL_STORAGE` and `WRITE_SETTINGS`. This makes the code readable and maintainable, and lets it build against the documented library APIs.

Right now this screen checks the storage permission in `proceedToMeasurement` and the write-settings permission in `onResume` by calling `android.support.v4.b.b.a(this, ...)`. In `onStart` and `onStop` it calls `l.a((Context) this).a(this)` and `.b(this)`, both guarded by `FeatureFlags.enabled`. The names give no hint of their meaning. From the call sites, `b.a` returns a permission state that is compared with `PackageManager.PERMISSION_DENIED`. The `l` pair brackets the activity's visible lifetime, which fits an analytics tracker's per-activity start and stop hooks.

I am mapping each call to its named counterpart one for one. The permission checks become `android.support.v4.content.ContextCompat.checkSelfPermission`. The analytics hooks become `EasyTracker.getInstance(...)`, with `activityStart` in `onStart` and `activityStop` in `onStop`, and the import changes to match. I am keeping the existing ordering: the start call after `super.onStart()`, the stop call before `super.onStop()`. I am also keeping the `FeatureFlags` guard and the SDK 23 plus `Settings.System.canWrite` condition unchanged. This is a rename, not a behaviour change, so I am not restructuring anything.

The same opaque calls appear in the other activities. The homepage uses `b.a` for permission checks and `android.support.v4.a.b.a` for both requesting permissions and the rationale check, and those two have to be told apart by their arguments. The measurement screen sends events through `z.a(...).a()`, which maps to `MapBuilder.createEvent(...).build()` with `send`. Those need the same treatment, and the build configuration probably needs a look so that the named classes resolve. A test should pin down that tracking starts and stops only when the flag is enabled, and that a denied write-settings permission on SDK 23 or later still shows the dialog.